When more live rooms load at the bottom of the room list, the list update can go wrong. The diff may treat appended rooms as already present, so new rooms fail to appear or animate properly. Load-more should show exactly the newly appended rooms.

Right now the else branch keeps `dataRef` as `adapter?.items` itself, not a copy. On load-more, `dataMerged` is probably that same list object, because the existing comment warns that it is appended to. So after the trailing `LoadMoreFooter` is removed and `data.liveRoomList` is added, the diff sees the new rooms on both the old and the new side. It then reports no insertions. I'll snapshot the list into a fresh `ArrayList` before the merge so the old side reflects what was on screen.

There is one edge case. When the footer is the last item, the code removes it and immediately calls `notifyItemRemoved`. The adapter has already been told about that removal, so the snapshot taken before the merge would still contain the footer, and the diff would report that removal again. After the footer is removed I'll retake `dataRef` as a copy of `dataMerged`, which makes `dataRef` a `var`. The non-load-more path already treats the list as fresh. A test should load a page, then load more, and check that the new rooms are dispatched as insertions and the footer is removed only once.